The app's internal signals, such as the "refresh" that the settings screen sends after logout and the login-success notice from the Mine tab, go out as system-wide broadcasts. They should stay inside the app so that only its own screens send and receive them. The Mine tab should also keep listening for "refresh" for as long as the fragment exists, not only while its view does.

Right now MineFragment registers mFragmentFinishReceiver for "refresh" against the activity, probably in onCreate, which runs once per instance. It unregisters in onDestroyView, which can run many times while the fragment lives. So after the first view teardown the fragment stops hearing "refresh" even though it still exists, and the registration and unregistration are not paired. onActivityResult also sends "com.teldevan.LoginSuccess" through the application's sendBroadcast, so it goes out system-wide. I am moving both receiving and sending to LocalBroadcastManager, and moving the unregister into onDestroy so it pairs with the registration. HomeFragment gets the same treatment for loginSuccessReceiver.

The switch only works if every sender and receiver of an action changes together. A local send never reaches a receiver registered with the context, and a context send never reaches a local receiver. So SettingActivity's "finish" and "refresh", HomeFragment's receivers, the activity's "update" and test receivers, and TestSceneActivity all move as well. Any remaining sender of these actions elsewhere still needs a look. getActivity() in onDestroy should still be attached, because onDetach comes after it.

A test should pin down a few things. Logging out from settings refreshes the Mine header. A login result of 1 reaches HomeFragment. Recreating the Mine view does not stop "refresh" from arriving.